Some comments in the audio activity name things that do not exist in the code. One names isSameTrack, and the share-text doc names a showsUri condition. Readers looking for these names find nothing and may misread when the uri is added to share text. The comments should name the real identifiers and conditions.

Two comments in this activity point at names I cannot match to the code around them. The list-refresh code swaps in AudioItem.empty() when the service is playing a different playlist. Its comment says this is so "isSameTrack matches nothing below", but the comparison that follows is probably AudioItem.areSame. The share-text Javadoc says the uri is appended "when showsUri", which reads like a flag. The condition is whether the item is remote. I will check both names against the item-matching loop and the share-text builder before I reword anything.

This is a comment-only fix, so behaviour stays the same and no test is needed. I will change only the stale names and keep the examples, such as "Song (A, 1999)" and the uri fallback. Sibling activities have the same kind of drift in their comments: showsUri, queueIndex, serviceReference and similar. Those are fixed in the same pass so the wording agrees across classes.